The dialog code no longer builds against the current shapes of the helpers it uses. The visibility-changed listener, the points adapter, the crop image view and the styled-text helper all differ from what these call sites expect. Every dialog here needs to compile again and keep working as before. Hiding a dialog's root view must still close the dialog. Hiding the overlay must still reset the go-to-settings flag. The use-points dialog must still track the selected member and their remaining points. The crop dialog must still fit the image to the centre.

Four kinds of call sites in DialogManager no longer match the APIs they call. Fixing them is mostly mechanical. Each fix still has to keep the original behaviour, so I want to be careful at every spot.

The first is the visibility listener. Four places treat the argument of setOnVisibilityChangedListener as a Boolean: three dialogs call `if (!isVisible) dialog.dismiss()`, and the settings overlay resets goToSettings the same way. The listener probably delivers the raw visibility int now, so a Boolean negation won't compile. The intent is "no longer visible", so I compare against View.VISIBLE and act on anything else. That covers both INVISIBLE and GONE, which matches the comment saying that hiding the root view from code closes the window. Checking for GONE alone would look tempting, but it would miss INVISIBLE and let a dialog outlive its hidden root. I keep the lambda parameter named isVisible to keep the change small, though the name is now a bit misleading for an int. View has to be imported in this file if it isn't already.

The second is the points adapter. usePointsAdapter is now used through properties instead of setSelectedPosition and setUsersStates. I switch to assigning selectedPosition and usersStates directly. The order matters in the two points handlers: the new list is assigned first, then the selected position, then notifyItemChanged. The scroll listener already does the same. UsePointsScrollListener can pass -1 when nothing matches, and these handlers pass selectedPosition or 0, so I need to check that the property setter accepts those values just as the old method did. I also need to check it doesn't notify by itself, which would double-notify after notifyDataSetChanged or notifyItemChanged.

The third is the crop dialog. setScaleType becomes a scaleType assignment with the same FIT_CENTER value. setMinCropResultSize(512, 512) stays as it is.

The fourth is the styled-text call near the subscription text. The call uses named arguments sizeIncrease, underlineText and ignoreCasing, followed by positional arguments. Those names don't match the function's parameters, which are isUnderLine, isUnderLine2 and isTwoTextBold. Kotlin only accepts positional arguments after named ones when the named ones sit in their own positions. So I rename them to the real parameter names at those positions and keep the values false, false, true. Before doing that, I need to open the helper's signature. I have to confirm those three parameters really sit between the click lambda and the second lambda. I also have to confirm the values still mean what the dialog needs: no underline on either part, and the second text bold. A rename alone could quietly change the styling if the order is wrong.

Other files move in the same direction: UsePointsScrollListener, UserState.isOffline, MapManager and MapMarker. I won't touch them here. I will search this file for any remaining setSelectedPosition, setUsersStates or Boolean visibility lambdas.

Tests should check that setting the root view to INVISIBLE dismisses each affected dialog, that GONE does the same, and that VISIBLE does not. Hiding the settings overlay should set goToSettings to false. In the use-points dialog, a test should run a scroll selection and a points adjustment. The adapter's usersStates should then hold the updated reward count, and selectedPosition should point to the chosen member, including the single-user fallback at position 0. A quick check that the crop view uses FIT_CENTER, and that the styled text has no underline and a bold second part, would cover the rest.